The "deleteElements" evaluation action does nothing: running it on selected evaluation results leaves every element in place. It should delete each typed element in its context. That includes elements wrapped in result segments. Users then actually get the deletion the action describes.

Right now DeleteElementsAction.run ignores its parameters and returns null, so the action is an empty shell. The elements to delete are in the EvaluationActionContext. Some are plain typed elements and others are EvaluationResultSegment wrappers. I unwrap each through EvaluationResultSegment.typedElementOf and hand it to its own type manager's deleteElement. That manager probably sends the ElementDeletedEvent, so listeners see the deletion the same way as one from anywhere else. Deleting directly would skip that. Anything that doesn't resolve to a typed element gets skipped, and so does a call whose first parameter isn't an EvaluationActionContext. The return value stays null.

The test in EvaluationActionsTest should get the handler through ActionDistributor by DeleteElementsAction.KEY.id, the same way a real caller does. The context should hold m.anna directly and m.bob wrapped in an EvaluationResultSegment. After running, the test asserts that each type manager reports its element as deleted. That pins down both the direct path and the unwrapped path.